In the upload event callback, the "upload_start" and "upload_fail" events get their analytics logger from the service locator under an old binding key, 17031. Other code is moving the same AnalyticsLogger8 lookups to a new key. This callback should resolve the logger the same way so that upload lifecycle events keep reaching the shared logger.

Today UploadEventCallback looks up the logger in two branches with ServiceLocator.getInstance(0, 17031, this.owner.injectors) and casts the result to AnalyticsLogger8. The start branch uses the result to build "upload_start" with the waterfallId. The failure branch builds "upload_fail" before any path or model check. Related code, including RetryUploadMenuListener and the publish_start and publish_success logging in MultimediaUploader, is switching the same AnalyticsLogger8 lookup from 17031 to 61074. AnalyticsLogger6 is also changing to get its instance through AnalyticsLogger.getInstance instead of holding its own singleton. So the logger binding is probably being consolidated, and 17031 may stop resolving to the AnalyticsLogger8, or may resolve to something else. If this callback kept the old key, the cast could fail or events could go to a different logger than the publish events with the same waterfallId.

The fix is to change only the key, in both places, and leave the slot index 0, the cast and the event-building code as they are. I should search the project for any other lookups still using 17031 with an AnalyticsLogger8 cast. A test should check that a start message and a failed message each log their event through the logger bound at 61074, and that the failure event is logged even when no model exists.